When someone opens a generated report file without storage permission, the app shows a "missing permission" dialog instead of asking for permission, even on the very first try. The system permission prompt should appear so the file can be viewed after granting.

At present, when the permission check fails, the method tests `ActivityCompat.shouldShowRequestPermissionRationale` on `permissions[0]`. When that returns false, it calls `showMissingPermissionDialog()`. Otherwise it calls `PermissionUtil.askPermissions` with request code 3. The call returns false before the user has ever been asked, and also after "don't ask again". So a first-time user never sees the system prompt and is pushed to settings. The branch treats "never asked" as if it meant "permanently denied", and that is the cause.

I'll drop the rationale check and always call `PermissionUtil.askPermissions`. I'll use request code 2, which is probably the code the result handler links to showing the file. I still need to check that `onRequestPermissionsResult` handles 2 for this flow, calls `realShowFile()` on grant, and falls back to the missing-permission dialog on denial. That keeps the "don't ask again" case covered. The `ActivityCompat` import then goes unused and should be removed. A test should check that a fresh install shows the system prompt and that granting it opens the file.